The in-app update callback in CallbackDispatcher (and the matching handler in MultiHandler) uses types and method names that are not the real Play Core and Play Services APIs: a bare appupdate.AppUpdateInfo, tasks.Task, and the listener methods f and d. The update check and the "complete update" path should build and run against the actual com.google.android.play.core and com.google.android.gms.tasks types. That way a downloaded flexible update can be installed, and success or failure is reported back to the activity.

Right now onSuccess casts its argument to appupdate.AppUpdateInfo. If installStatus() is 11, it logs "Starting complete update task..." and calls completeUpdate() on the activity's app update manager. It keeps the result as a tasks.Task and attaches listeners through f and d, wrapping them in listeners.ListenerDispatcher with index 15 and handlers.HandlerDispatcher with index 13. The package and method names are unclear, and they don't match the real Play Core AppUpdateInfo or the Task type from com.google.android.gms.tasks. Those expose addOnSuccessListener and addOnFailureListener. I'm switching to the fully qualified real types and to those two methods. I'm also keeping the comment's promise that both listeners go on the completion task. The flexible/immediate branch on updateAvailability() == 2 and isUpdateTypeAllowed stays as it is.

The callbacks need implementations that accept these listener interfaces. I plan to use app.dispatch2.ActionDispatcher and app.dispatch2.DispatchCallback with index 0. I still need to check that those classes exist, implement OnSuccessListener/OnFailureListener, and route index 0 to the right activity behaviour. MultiHandler needs the same move to AppUpdateInfo, with updatePriority, availableVersionCode and isUpdateTypeAllowed. A test should check three things: installStatus 11 triggers completeUpdate with both listeners attached; updateAvailability 2 picks flexible (0) before immediate (1); and nothing starts when neither type is allowed.